In the form info row composable, the text shown for a field is held in a local named `str`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly. Keep the rendered text and behaviour exactly as they are now.

The row takes `formInfo.defaultFieldValue`, replaces null with an empty string, and passes the result as the first argument to `l0.f2_2.b`, together with the weight modifier, `ColorPalette.textDark` and `Typography.regular14`. The local holding that value is called `str`, so a reader has to trace it back to learn it is the text on screen. Renaming it to `displayText` states its role at the call site. Other files are getting the same cleanup, with names such as `districtLine`, `bankCode` and `resolvedModifier`.

This is only a rename. The null-to-empty fallback, the argument order and every other argument stay the same. I don't want to inline the expression into the call, because that already long argument list would get harder to read. The local is used only once, in the text call right below it, so nothing else in the function changes. A rendering test should confirm that a null `defaultFieldValue` still shows empty text and a non-null one shows unchanged.